The collection screen is out of step with the shared code around it. It still refers to the favorites list adapter by its misspelled name, and it reads the day/night flag through an accessor that the shared day/night manager no longer offers. The screen should build the favorites list using the current adapter name and the current settings accessor, so it compiles and opens in the right theme.

Right now, when loading succeeds, CollectionActivity builds a FavroteExpandAdapter from the map. It then passes it a flag read from DayNightManager.getInstance().getState().day == 1. The manager now exposes getSetting(boolean... reload) instead. That method reloads the row from the table only when nothing is cached yet or when true is passed. On every call it also sets day from the "dayModess" preference, where 0 means day mode is on, giving day = 1. HintDialog and BasePopupWindow already read the flag this way, and AppContextHolder.isDayMode does the same comparison. So I'm calling getSetting() with no argument and keeping the comparison against 1, so the collection list agrees with the rest.

The adapter is renamed to FavoriteExpandAdapter, so the import and the field type change with it. I'm leaving the field name favorateExpandAdapter alone to keep this change small. The renamed adapter's setter is setEditMode. I still pass it the same day flag, but I want to check that the setter really drives the theme and not an editing state. getSetting() depends on AppContextHolder having been initialised, which is probably done at startup. A test should pin down that a "dayModess" value of 0 gives the adapter true and any other value gives it false.